The preference that holds the delivery mode (0 home delivery, 1 store pick-up, 2 express) is read and written through accessors named as if it held a cached store id. This misleads readers and invites confusion with the real store id. The accessors and their callers should be named for what the value means.

AppUtils stores the delivery mode under KEY_PICK_TYPE, and its own doc says 0 is home delivery (the default), 1 is pick-up at the chosen store and 2 is express. Yet the accessors are named saveCachedStoreId and getCachedStoreId. Beside them sits a real store-id lookup that falls back to HEAD_STORE_ID, so the names blur two values. HomeFragment.showStore makes this worse: it maps store id 1 to cached value 2, and it reads like a store-id conversion. Comments in MallFragment, SubmitOrderActivity and SubmitOrderFragment repeat the wrong "store id" wording. AddressManagementFragment already logs the value as "pickType".

I rename the pair to savePickType and getPickType. The stored key and the 0 default stay as they are, so saved preferences still read back the same. Every caller switches over, including finishWithResult's parameter, and the misleading comments get reworded. One SubmitOrderFragment comment still speaks of "store ids 0 and 2", and I should look at it too. In ShopJobsTest the assertions should check getPickType: 0 after the home screen settles on store 2, and 2 after express is picked.